The two private helpers in ClearInputAction are hard to read. Their names are long and unclear, and their parameters carry a leading dollar sign. The second helper's name even suggests it clears the input, but it only scrolls to the latest message and optionally focuses the field, leaving the typed text alone. Anyone reading the switch on kind has to open each helper to learn what it does. I want each helper named for what it actually does, with plain parameter names. Behaviour must not change for either kind.

Right now invoke() switches on kind. Case 0 calls invoke$clearInput, which toggles the listener's loading LiveData when both are present, calls scrollToLatest, and clears the marketplaceMessages_input_editText field. It then focuses the field and shows the soft input only if the showKeyboard flag is set. The default case calls invoke$clearInput_inputContainer_container_root, which scrolls and, if showKeyboard is set, focuses the same field without touching its text. The names don't match the behaviour. The second one reads like another clearing step, and the dollar-prefixed $this and $showKeyboard look like special identifiers when they are ordinary parameters.

I'll rename the first helper to clearInput and the second to scrollToInput. That makes the switch read as "clear" versus "just scroll and focus", which matches the existing comment above it. I'll rename $this to fragment and $showKeyboard to showKeyboard, matching the names invoke() already passes in. I'm not merging the two helpers or adding a flag for "clear text", even though they share the scroll and focus tail. Keeping two named paths leaves the kind dispatch obvious and keeps this a pure rename with no logic moved.

Both helpers are private static, so callers outside this class shouldn't be affected. It's still worth a search for reflective or string references to the old names. Edge cases stay as they are: a null listener or a null loading value still skips only the loading step, and a missing EditText still skips clearing and focus while the scroll still runs. A test should pin down that kind 0 empties the field and that any other kind leaves the text untouched. With showKeyboard true, both kinds should request focus. With it false, neither should.